The KTV room's bottom bar does not bind reliably. Its view binding looks up the mic label and icon, the unread badge, and the gift, private chat, public chat, pick-song and mic controls through a separate id table rather than the SDK's own generated resource ids. If those values don't match the ids in the inflated layout, the required lookups throw and the room screen can't come up. The bottom bar should bind against the ids the layout actually carries, so every field is set and each button reaches its handler. That matters for every path into a room, including re-entering from history or collections.

Today KtvBottomBar_ViewBinding resolves every view through ResourceIds.IdRes. It covers the three fields, up_mic_tv, unread_number and up_mic_iv. It also covers the five click targets, which are gift_tv, persion_message_tv, pub_message_tv, pick_song_tv and up_mic_layout. The fields go through Utils.findRequiredViewAsType and the click targets through Utils.findRequiredView. As the comment in the constructor says, both lookups throw if the layout lacks the id, and findRequiredViewAsType also throws if the view has another type. So the whole binding depends on the ResourceIds values being the same integers the resource compiler put into the bottom bar layout.

I can't count on that. The generated R class for com.eldanex.live.sdk is the authority for the ids in that module's layouts. A hand-kept or separately generated table probably drifts from it, or at least isn't guaranteed to match. When it drifts, the first required lookup throws and the bottom bar never binds. The fix that follows from this is to import com.eldanex.live.sdk.R and resolve each lookup through R.id, with the same names. The alternative the code points at is to repair the ResourceIds table so its values match. I don't want that, because it leaves two sources of truth, and the next resource change would break it again.

The rest of the binding stays as it is. The description strings passed to the Utils lookups stay the same, and so do the field and method names, the assignments to giftView, privateChatView, publicChatView, pickSongView and micView, and the DebouncingOnClickListener wrappers. Each listener still calls its target method. The comment notes that debouncing runs ahead of the target's own ClickFilter check, so a click has to pass both, and that doesn't change. One point to check: R ids in a library module are not compile-time constants. That's fine here, because they are only read at runtime as arguments and never used in a switch or an annotation.

Other things need a look. Other _ViewBinding classes in the SDK probably use ResourceIds.IdRes in the same way and would fail the same way, so I should search for them and convert them too. Once nothing refers to ResourceIds, it may be worth removing. But I'd check first whether anything else depends on it, rather than assume it doesn't. I also need R.id to expose all eight names. The persion_message_tv spelling in particular has to match the layout exactly.

A test should inflate the bottom bar layout, run the binding, and assert that up_mic_tv, unread_number and up_mic_iv are non-null and of the expected types. It should then click gift_tv, persion_message_tv, pub_message_tv, pick_song_tv and up_mic_layout, and check that the matching onClick method on the target runs. It has to allow for the debounce window and the ClickFilter, so clicks should be spaced or run one per fresh binding. At a higher level, the room history and collection tests enter rooms through UiHelper.enterRoom and by clicking list rows. They should keep passing, and a room screen that actually starts should bring up a bottom bar that binds without an exception.